The view binding classes for our dialogs and fragments put every constructor signature and every constructor call on one very long line. Dialogs with many views, such as the enter, load and save dialogs, run far past a normal line width. They are hard to read and to review in side-by-side views. We want them wrapped to a readable width with no change in behaviour.

Right now DialogEnterBinding declares its private constructor with all eight parameters on one line: rootView, cancelButton, continueButton, continueImage, continueSwitcher, errorText, idText and passwordText. The bind method builds the instance with one equally long call. Nothing is wrong at runtime. The problem is purely layout, and the same pattern appears across the other binding classes, including DialogUpdateBinding, DialogSaveBinding, DialogLoadBinding and FragmentAlertBinding. I could leave it and only add a suppression in the style checker. That hides the problem instead of fixing it. Instead I wrap each signature and each constructor call at parameter boundaries, using the continuation indent of four extra spaces beyond the declaration.

The order of parameters and arguments, the @NonNull annotations and the types all must stay identical. Otherwise the call in bind would no longer match the constructor. The missingId labelled-break logic and the NullPointerException message stay as they are. Shorter constructors still get wrapped where they cross the width, which is why classes like DialogDeleteBinding change too. A build that compiles and still inflates each dialog is the check that matters. No behaviour test should change.